When a bottom sticky item is docked under a floor container's body instead of floating, it covers the bottom of the list. The last rows of the body's list, and of any content view below it, cannot be scrolled out from behind the sticky bar, so users can neither see nor tap them. Those last rows should be able to scroll fully clear of a docked bottom sticky.

Today the container lays out a bottom sticky container on top of the body. The code that sets the bottom sticky views knows whether the sticky floats (`isFloating`), but it keeps nothing once it has chosen. The body's RecyclerView and the sticky manager's content view get no bottom inset, so their last row sits under the bar. The content view is private to the sticky manager, so the container cannot reach it. I'll expose it with a public getter and keep the setter private, and I'll record a `bottomDocked` flag when the bottom items are set. The flag is true only when `isFloating == false`, so a null "floating" state does not count as docked.

The bar's height is only known after layout, and it changes as items come and go. So I'll add a global-layout listener during setup that sets the bottom padding of the recycler and the content view to the bottom sticky container's height when docked, and to 0 otherwise. I'll only change it when it differs, and I'll post the change, because setting padding inside a layout pass asks for another layout and could loop. Comparing first means the listener settles once the padding matches. One catch is that this overwrites any bottom padding the list had before. I still need to check whether the RecyclerView needs `clipToPadding` off for the rows to show through. A test should dock a bottom sticky, scroll to the end, and check that the last row's bottom sits at or above the sticky's top. Turning the sticky floating should bring the padding back to 0. The UI tests now tap through the host rather than calling `performClick`, so they exercise this layout for real.